When the host ends a meeting for everyone, a member in the live room is not reliably told and taken out. The member's room should close with a "The meeting has ended" toast, the member should publish that it is exiting, and the server should drop the member from the meeting. Also, if the host leaves without ending the meeting and the last member then exits through the confirm dialog, the meeting should be marked ended.

The test helper exitWith presses back, clicks a button in exitDialog, and then polls isFinishing up to 100 times, sleeping 50 ms and idling each time. I need the same wait for a case with no dialog, where the activity closes because of a remote event. So I'm splitting the polling loop into a static awaitFinish(Activity) and having exitWith call it. That is better than copying the loop into each test.

The scenario runs like this. Bob joins as host and publishes stream extra info with exitRoom set to true. The member's activity has to react to that by finishing, showing the toast, putting exitRoom true into its own liveRoom extraInfo, and leaving the server meeting so its uuid is no longer in members. The code that watches stream extra info and the activity's teardown live in other files, and I still need to check how the member handles a host stream update now. Probably it ignores exitRoom today, or only acts when the extra info comes from itself.

The second half covers the case where the host just logs out without ending. The member is then alone, and exiting through the dialog's positive button should set the server status to MeetingServer.ENDED. Between the two halves I tear down room and bobRoom so the second launch starts clean. The test should check the toast text, the exitRoom flag in extraInfo, the member being removed, and the final ENDED status.